The view injector for ChildrenTypePop wraps each `findRequiredView` result in a `(View)` cast before storing it in a `View` variable. The call apparently already returns a View, so the cast is redundant noise that linters and IDEs flag. The injector for IdNamePopWin has the same three casts. Both should read cleanly while keeping the same field assignments and click wiring.

In `inject`, the code looks up `container_ll`, `btn_cancel` and `btn_confirm` through `finder.findRequiredView`. Each result is cast to `View`, put in the local `view`, then cast to the concrete widget type (`RelativeLayout` or `Button`) for the target field. Each view then gets an `OnClickListener` that forwards to `target.onViewClicked`. Since `view` is declared as `View` and the lookup probably already returns `View`, the outer `(View)` cast does nothing. I'll confirm the return type of `findRequiredView` on `ButterKnife.Finder` before dropping it. If it returned a more generic type, removing the cast would not compile.

I'm only dropping the upcast. The downcasts to `RelativeLayout` and `Button` stay because the fields need those types. I'm leaving the `foodLv` line alone: its `(ListView)` cast is a real narrowing. I'm not reworking the listeners into one shared instance either, because that would restructure the wiring, not just clean up. IdNamePopWin's injector has the same three spots and gets the same edit. Behavior is unchanged, so a test only needs to check that the fields are still bound and that clicks on all three views still reach `onViewClicked`.